String literals for preference keys, intent extra names, asset URLs and archive file and folder names are repeated across activities and services. A typo or rename in one place silently breaks the match with another. Keep these names in one shared place so every reader and writer agrees.

In LoginActivity the subscriber WebView loads a hard-coded file:///android_asset URL. The refresh receiver reads a boolean extra by the literal "is_refresh_error", defaulting to false. When that extra is true and mService has feeds, it calls updateNewsFeed with the first one. Whoever sends the broadcast must spell the key the same way. If it does not, the default false means the sample feed never updates, and nothing reports it.

I will point both spots at named entries in CONFIG, as the other classes are doing for their preference keys and folder names. The old key reads like an error flag, yet the branch goes on to show the feed, which suggests a success flag. I still need to check the sending side so the constant matches what is actually put into the intent. A test should send the refresh action with the extra true and check that the newsfeed updates. It should also send it without the extra and check that nothing changes. Finally it should confirm the WebView still loads the same asset.